The SRS manager no longer lines up with the helpers it calls. The SRS and database helpers were reshaped: queries are now called on the database object, many parameters were renamed, and the FSRS builder takes its weights under a new name. The manager has to follow, with the full-replay, incremental, windowed, diff, validation and live-preview paths all behaving exactly as before. The top-level pieces that JVM callers reach through the manager's file facade also need to stay there: the engine builder, the card recallability helper and the "SRS data updated" event key.

Right now the manager calls the database helpers as free functions that take the database as an argument: isSrsStateValid(db = db, …), getSrsSourceFingerprint(db), getMmdMemorizationSessionsAfterStartedAt(db, …), getItemCard(db, …), getStoredSrsResults(db) and getSrsMeta(db, …). The compute and write helpers are called with the old named arguments, such as eventsOldestFirst, rememorizeLogProvider, todayKey, results/sourceFingerprint, updatedPageResults, sessionsFingerprint, computedAt and incrementalCoverage. The preview builds PageReviewPreview and GradeBand with the old field names. The fallback engine calls fsrs(w = …), but the builder's parameter is now called params.

All of these helpers changed shape at once. Queries became extension functions on the database, the argument names now match what they describe (sessions, rememorizeLog, inProgressDate, pageRecords, clearPageIds, fingerprint, rememorizeLogLength, now, todayInProgressCoverage, progressDate), and withPendingRounds is a plain two-argument function rather than an extension. Because the call sites use named arguments, every one of them stops compiling. I'm going to update each call site. Keeping compatibility overloads would leave two spellings of every helper, and these calls are all internal, so overloads buy nothing. I'll leave the behaviour alone: the same values go into the same slots, and the ordering of the gates and the window arithmetic stay as they are.

The lambda passed to db.transactionWithResult in the live preview returns either null through return@transactionWithResult or a Pair of sessions and a card. I'll give it the explicit type argument Pair<List<Session>, SrsRecordCard?>? so the nullable result and the ?: run fallback are inferred as intended, and don't hinge on the shape of the helper's signature.

The engine builder, cardRecallability and the SRS_UPDATED key belong next to the manager. I'll put them in this file and mark it @file:JvmName("SrsManagerKt") with @file:JvmMultifileClass, so JVM callers keep reaching them through the SrsManagerKt facade. Probably other files contribute to that same facade too, and each of them needs the same pair of annotations or the build fails, so I need to check them. buildSrsEngine sends FSRS-6 through withFsrs6SameDayWeights and passes the legacy weights through unchanged to buildLegacyFsrs. withFsrs6SameDayWeights migrates the weights first, so that indices 18 and 19 refer to the current layout. It then writes 0.0 and 0.5 into a copy, which leaves the caller's list untouched, and it throws IndexOutOfBoundsException if the migrated list has fewer than 20 entries. I'm choosing not to pad short lists silently.

cardRecallability has to handle several edge cases. An unknown state integer returns null, and so does a New card. A Relearning card is evaluated as Review. The synthetic card takes state, stability and lastReview from the caller, sets due to lastReview and zeroes every other field. A NaN or infinite retrievability is mapped to null. The new imports are fsrs.State and fsrs.migrateParameters. I still need to check that Instant and toFsrsCard resolve in this file.

Tests should confirm that the weight helper pins indices 18 and 19 after migration, leaves the input list unchanged and throws on a list that is too short. They should check that buildSrsEngine returns Fsrs6Engine or LegacyFsrsEngine depending on the flag. For cardRecallability they should cover the null cases, Relearning giving the same value as Review, and a finite value for a normal Review card. A regression test should confirm that the full-replay and incremental paths still produce the same stored state and preview values for a fixed set of sessions.